The home media cards test checks that a video plays inside its card and that audio gets the inline player. It never checks the B10 video card ("top-video"), which has no inline player. Tapping that card's image should open the full video player instead. Card click handling is being reworked alongside this, so the B10 path needs a test to catch a regression where such a tap does nothing or plays inline.

Click actions are now cleared before each bind: `clearOnClickActions()` is called in `PresetItemViewResolver` and in `MediaRecyclerViewAdapter`. That fixes duplicate launches after a rebind. The risk is the opposite case, a card that ends up with no action at all. The only video path the media test covers today is the inline one on "top-story", where tapping `card_media_image` fills `card_media_inline_video_player_container`. A B10 card takes a different path because it has no inline player. So I want a check that tapping its `card_media_image` starts `ImaVideoAutoPlayerActivity`.

I put the check before the top-story tap, right after the top-story text check. That way the first started activity the harness reports belongs to the B10 tap, and I compare it with `home.nextStartedClass()`. Running it later could let other starts get in the way, or leave the inline player in a state that hides the result. I look up the card by id through `home.holder(home.card("top-video"))`, the same way the story card is found. The test needs an import for `ImaVideoAutoPlayerActivity`, and the class comment should mention the B10 rule.

This check only pins the class of the started activity. It does not check which media item the player gets, nor that exactly one activity starts. The thumb and resolver tests already cover single launches with `assertNull` on the next start.